Every screen that handles a server response decides success by comparing NetHelper.getResultByJson against a bare literal 200. The meaning of that number is implicit and repeated in many activities. The success code should be defined once, in a named place next to the networking helpers. Each screen should refer to it, so the check reads clearly and can't drift between screens.

In RechargeActivity's response handler, a non-200 result from getResultByJson shows the server's description as a short toast, and neither tag branch runs. Anything else falls through to the tag-specific handling. PersMsgActivity, SplashActivity, ForgetPwAvtivity, LoginAvtivity, MeritBoxActivity, CliffordActivity and others use the same literal 200. Some test with != and some with ==. Nothing ties these to one definition, so a change in the server's success code would mean hunting through every activity.

I'll introduce a NetCode holder in the components.net package with a Success value. It has to stay an int constant equal to 200, so each comparison keeps behaving exactly as now. In RechargeActivity the only edits are the import and the comparison. The toast path and the getmTag branches stay untouched. Every other screen needs the same swap, including the ones with an inverted check, so there is no mix of old and new. A test should confirm that a 200 result still reaches the tag branches and that any other code still only produces the toast.